The login screen has four success paths: phone login, WeChat, Weibo and QQ. Each one reads the server's first-login flag into a local variable, but the variable is named isFirst1, isFirst2 or isFirst3, and WeChat and Weibo both use isFirst2. The numbering means nothing and makes the four matching blocks look as if they differ. I'd like the local to have one plain name in every path, so the blocks read the same and are easy to compare. Behaviour must not change: the same token and flag are stored before the main screen opens.

Each success callback in LoginActivity does the same steps. It takes access_token and getIsFirst() from loginBean.getDatas(), stores both through PreferenceStore.setAccessToken and PreferenceStore.setIsFirst, and starts MainActivityNew. The third-party paths also call MobclickAgent.onProfileSignIn with the provider name and a hash of the token. Apart from the provider tag, the toast text and the phone path's missing onProfileSignIn call, the only visible difference between the blocks is the name of the flag local: isFirst1 in phone login, isFirst2 in WeChat and Weibo, and isFirst3 in QQ. The suffix doesn't encode anything, and the duplicated isFirst2 shows that the scheme never matched the paths. It was probably a way to avoid imagined clashes between variables in the same method.

Each block sits in its own callback body, where access_token is already declared with the same name in all four. So a single name, isFirst, is enough and can't clash. I'll rename only that local and its one use in the setIsFirst call, and leave everything else in each block as it is. That keeps the storing order the phone-login comment relies on, with both values written before the main screen starts. It also leaves the provider tags "WeChat", "WeiBo" and "QQ" untouched.

I could pull the shared "store token and flag, then open main" sequence into a helper, and the repetition suggests that. I'm holding back because the phone path differs: it doesn't call onProfileSignIn, and the comment says this screen isn't finished there. A helper would need parameters for those differences, which is a larger change than the task asks for. The uniform naming makes that later refactor easier to see.

The risk is a missed reference or a name collision inside a callback. I need to check that no other isFirst variable or field is visible in those scopes that the new local would shadow in a confusing way. I also need to check that each renamed local is used only in its own setIsFirst call. A test should show that after each of the four login paths succeeds, the stored access token and isFirst value equal what the server response carried, and that MainActivityNew starts. That proves the rename left behaviour unchanged.